The UK mainland carriage region is written as the bare number 1200 in several places: the product feed's GB shipping charge, the basket's fallback region, and the web services' defaults. Readers cannot tell what the number means, and the copies can drift apart. Each place should refer to a single named value instead.

In FeedBuilder the shipping field for each feed row is built as "GB:::" plus sBasket.getDeliveryCharge(price, 1200). The 1200 is the UK mainland carriage region id. The same literal is the fallback when a region is missing: in ShoppingBasket when the website has no default carriage region, and in the WebService classes when carriageRegionId is 0. Nothing ties these copies together. I am going to reference a named constant, Domain.CARRIAGE_REGION_UK_MAINLAND, and import Domain next to the other persistence imports. Domain probably already holds domain ids, so it is a more natural home than a local constant in each class.

Behaviour must not change. The constant has to equal 1200 and be an int so it fits getDeliveryCharge's second parameter and the int crid and carriageRegionId variables. The comment in WebServiceAxis1 still says "region 1200", so it stays accurate. A test should check that the feed's shipping string for a known price is the same as before, and that the fallback region still resolves to 1200.